The show_google_ad system event test only checks that MainActivity's launch intent carries the SHOW_INTERSTITIAL_AD extra. It never checks that the main screen actually opens an interstitial ad. That lets a broken interstitial path pass unnoticed. The test should prove the interstitial really starts.

Today the test launches main and asserts that main.getIntent() has SHOW_INTERSTITIAL_AD set to true. The comment says the main screen opens the interstitial, but nothing checks that. The flag could be set and ignored, and the test would still pass. What I want pinned down is the observable effect: a MainActivity created with that intent starts AdManagerInterstitialActivity.

I rebuild a second MainActivity through Robolectric.buildActivity with main's own intent and call setup(). Then I check that the class name of nextStarted(again)'s component equals AdManagerInterstitialActivity. I use a fresh instance because the first one's started-activity queue may already hold other launches, or may have used up the interstitial start during launchMain. I still need to confirm that assumption and how nextStarted reads the queue. The only other change is the import for AdManagerInterstitialActivity. The feed's ad-row checks that follow stay the same.